If the discover feed contains any genre whose tracks array is empty, parsing the whole discover response fails, and the user sees no categories at all. A genre with no tracks should simply be omitted, so the remaining genres still parse and appear.

Right now DiscoverParser walks tracks_by_genre and, for each genre, builds a Category whose image URL comes from the first element of that genre's "tracks" array. When the array is empty, getJSONObject(0) throws a JSONException. That aborts the whole parse, so one empty genre costs us every category. An empty genre has no image to show and nothing to open, so it shouldn't be displayed anyway. I'll check the array length before building the Category and skip the genre when it's zero. That is better than catching the exception around the whole body, which would also hide real errors like a missing genre_id. It is also better than inserting a placeholder image for a category that leads nowhere.

The test should feed in an empty Jazz genre followed by a Rock genre that has one track. It should assert that exactly one category comes back, and that its genre and image URL are Rock's. That pins down both the skip and the fact that the following genres are still parsed correctly.